Two of our own app classes are badly named and badly placed. The prayer-time calculator is named b4_2 and sits in androidx.appcompat.widget. The screen runnable that is chosen by id is named e_2 and sits in androidx.activity. These names say nothing about what the classes do, and they sit in the library's packages, which confuses anyone reading callers and tests. Both classes should get descriptive names in app-owned packages, and behaviour must not change.

At present PrayersTimes calls b4_2.a with the coordinates, angle fields and date when calculationMethod is 0. Otherwise it looks the times up by a date key. It also schedules a RefreshTask every 1000 ms wrapping new e_2(20, this). UiTask does the same for the monthly list and the splash, and PrayerLoader and several Robolectric tests call b4_2.a directly. I am moving the calculator into a prayer package as PrayerCalculator with a static calculate method, and the runnable into a handlers package as ScreenRunnable. A plain rename with no signature change keeps every caller a mechanical edit, and the argument order, including the odd 1 for dayCount after the latitude, stays as it is. The ids 19 and 20 still mean splash-to-main and countdown.

Every importer has to be updated: this fragment, UiTask, PrayerLoader, and the ButtonsTest, MainScreenTest and MonthlyTest tests. I also need to update the comments that name b4_2.a, and search for any other references, such as reflection or ProGuard keep rules. The existing tests pin the computed times, so they should pass unchanged apart from their imports and calls. That shows the move changed no output.